The battle screen and attribute types that skills work with are being moved to Chinese names, matching how most of the game's methods and fields are already named. FlameIllumination and the other Skill subclasses still declare their overrides in terms of the old English type names. Once the base class and those types are renamed, these skills no longer match and the build breaks. Every skill needs to follow the new naming so the project compiles again. Skill behaviour must not change: same damage, same cast text, same passive stats and the same targeting rules.

FlameIllumination overrides a fixed set of Skill hooks. 触发 and 使用技能 take the battle screen. 被动属性 returns an array of attribute objects, which here is empty. The six 选择…目标 methods take the battle screen and a Button and all return false. The parameter and return types are spelled BattleScreen and Attribute. Because every one of these methods carries @Override, if the Skill base class now declares them with 战斗界面 and 属性, the compiler rejects this class outright. That compile error is the whole problem. The logic itself is fine.

The fix is a type rename only. I swap BattleScreen for 战斗界面 in every signature, and Attribute for 属性 in both the return type and the array constructor of 被动属性. I keep the parameter name battleScreen. Keeping it means the bodies, such as the call to battleScreen.施法描述 in 使用技能, stay byte-for-byte the same. That only holds if the renamed screen type keeps the same members, which I still need to confirm. I could add a subclass or alias named BattleScreen to avoid touching each skill. But Java has no type aliases, and a shim subclass would not satisfy the @Override signatures anyway. So editing each signature is the straightforward route. The `final` modifiers on the enemy-target methods and on the Button parameters stay exactly as they are. Character and Button are untouched.

This has to land together with every other Skill subclass. Mage, DarknessDomain, LifeSource, LifeCurrent and Warrior need the same edit, and so does anything else that overrides these hooks. Any imports of the old names in this file also need a look. The main check is that the project compiles. Beyond that, a test should confirm three things. Using FlameIllumination on a target still produces its cast description and applies its damage and [炎照] status as before. 被动属性 still returns an empty array. All six selection methods still return false.